Resource lookups across the app go through the AppResources holder (StringIds, DrawableIds, LayoutIds, ViewIds) rather than the generated R class. We want every caller, including the Urban Airship push settings, to use R directly, so the holder can go away and there is one way to reference resources.

Right now the push settings class builds its channel-id log line from context.getString(AppResources.StringIds.app_name). Other classes do the same thing through AppResources for strings, drawables, layouts and view ids. They include the background notifier, the favorites and note exporters, the post-source fragment and the pin actions. That indirection duplicates what the generated R class already gives us. It also means every new resource needs a matching entry in the holder. So I'm switching each reference to the matching R field, such as R.string.app_name, and replacing the import with com.selbero.azimov.R. The other option would be to keep AppResources as a thin alias over R, but that keeps two paths alive for no gain.

This edit is mechanical and shouldn't change behaviour, provided each R name resolves to the same resource the holder pointed at. I'll check that, since a renamed or missing field would fail to compile. It would also be worth a look at whether any remaining file still imports AppResources before the class is deleted. No new test is needed. The build compiling and the existing log output still including the app name are enough.